The home screen activity is hard to read and produces compiler and lint noise, without any functional problem behind it. Every view lookup carries an explicit cast, the permission lists use raw generic types, the API-level check compares against a bare number, and the rate and privacy click handlers wrap their bodies in stray extra braces. I want this cleaned up to match the tidying going on in the neighbouring screens. Behaviour must not change: the same permissions are collected, the same ads load, and the buttons open the same pages.

`HomeActivity` works, but it is cluttered. In `onCreate`, every `findViewById` result is cast by hand: `(LinearLayout)` for `adLayout` and `adContainer`, and `(ImageView)` for `startButton`, `rateButton`, `shareButton` and `privacyButton`. The two permission lists, `permissionList` and `missingPermission`, are built with raw `new ArrayList()`, which gives an unchecked-conversion warning. `collectMissingPermission` guards on `Build.VERSION.SDK_INT >= 23`, a magic number. The rate and privacy listeners each have an extra anonymous block, oddly indented, around the two lines that build and start the `ACTION_VIEW` intent.

None of this is a bug. Each item is noise that hides intent or triggers a warning. The same kind of cleanup is happening in the exit screen, the home ad callback, the video list fragment and the video adapter. So I want this file brought in line with them rather than left as the odd one out.

For the view lookups, I drop the casts and rely on the generic `findViewById`, which infers its type from the field being assigned. This is probably already available given the AndroidX dependencies, but it is worth confirming the compile SDK is at least 26 so the generic signature exists.

The runtime check is unchanged. The compiler still inserts a cast matching the field's declared type. If a layout ever held a different view class under one of these IDs, it would still fail with a `ClassCastException` at the same assignment. For the lists, the diamond `new ArrayList<>()` gives identical bytecode.

For the version check, `Build.VERSION_CODES.M` is the constant for 23. The comparison is exactly the same and simply states that the runtime-permission API arrived in Marshmallow. I keep the `>=` and the rest of `collectMissingPermission` as it is. That includes the early `return false` when no rationale should be shown, so callers still add "Location" and the other readable names under the same conditions.

In the click handlers, removing the inner braces changes only the scope of the local `intent`, which is not used anywhere else. The URLs, `getApplicationContext().getPackageName()` and the `startActivity` calls all stay the same. I leave the unclear names alone, such as the banner type `i` and the manager field `c` the update task depends on. Renaming them reaches into other classes and is out of scope for a no-behaviour-change cleanup. I also keep the ordering in `onCreate` intact. In particular, `adLayout` is still looked up before `NativeAdActivity.loadNativeAd`, and the update listener is registered before the banner is created.

There is no new logic to test. What matters is that nothing moved. A quick check should confirm the screen inflates without a `ClassCastException` for any of the six lookups, which pins the field types against the layout. It should also confirm that the start, rate, share and privacy buttons still respond, and that rate and privacy open the same targets. Permission collection should behave the same on a device at API 23 or above, where missing permissions are gathered, and below it, where the guard skips the check entirely. Lint and compiler output for this file should lose the redundant-cast and raw-type warnings.